The device-info getters in SystemUtil (getDeviceManufacturer, getDeviceModel, getDeviceSerial, getDeviceSDK and the rest) each declare a local variable, set it to an empty string, overwrite it at once with a Build field, and return it. The empty-string start is never used. Static analysis flags these as dead stores, and the clutter makes a reader wonder whether a fallback value was meant. I want each getter to simply return its Build value, with no change to what callers receive, so the class is easier to read and lint stays quiet.

Every getter here follows the same pattern. A String local named str is set to "", then set again to a field such as Build.MANUFACTURER, Build.PRODUCT, Build.MODEL, Build.BOARD, Build.DEVICE, Build.FINGERPRINT, Build.HARDWARE, Build.HOST, Build.DISPLAY, Build.ID, Build.USER or Build.SERIAL, and then returned. getDeviceSDK is the one exception: its int local holds Build.VERSION.SDK_INT from the start and is then returned. The empty string is never read, so it works as no fallback. If the Build field is null, the method already returns null. The temporaries do nothing.

The fix is to return the field directly in each method. I could have made the "" default real, returning an empty string when the field is null. That would change behaviour for any caller that checks for null, and nothing asks for it. So I keep the exact semantics and only remove the dead stores. The method names and signatures stay as they are, including the oddly spelled getDeviceFubgerprint, because renaming it would break callers. The Javadoc comments stay as they are too.

Edge cases are few, because the returned value is the same in every case. Whatever the Build field holds, null included, is what the caller gets, before and after. Build.SERIAL is deprecated on newer SDKs, and the value it gives there probably differs from older versions. That behaviour is unchanged, because getDeviceSerial still reads the same field. There are no other files to touch. The public API stays the same, so callers need no edits.

A test should pin down that each getter returns exactly the matching Build field. For example, getDeviceModel() should equal Build.MODEL and getDeviceSDK() should equal Build.VERSION.SDK_INT. Under a Robolectric-style setup where the fields can be set, one case should cover a null field and check that null is passed through rather than turned into "".